Several test classes each keep their own private copy of the same two helpers. One reads the app's settings file, and the other starts the app and lets its main looper run. The preference file name is copied into each of them. The tests should share a single version of these helpers, so that a change to the file name or to how the app is started only has to be made in one place.

OptionsTest and ScreensTest each declare a private prefs() that opens "com.mimeza.PREFERENCE_FILE_KEY" in private mode. They also each declare a private launch() that builds MainActivity with Robolectric, calls setup(), and idles the main looper. ChordFinderTest has its own prefs() as well. MainActivityTest already acts as the shared home for test helpers: the other classes call its static screen() and open(). So I'll move prefs() and launch() into MainActivityTest as package-visible statics. I prefer that to a new base class, because the test classes use composition through MainActivityTest already, and each keeps its own runner and @Config. In MainActivityTest, startsOnTheSavedDefaultScreen writes the setting inline, so it can use the new prefs(). Its activity build stays as it is, since it never idled the looper.

Callers in OptionsTest, ScreensTest and ChordFinderTest switch to MainActivityTest.prefs() and MainActivityTest.launch(). Their now-unused imports of Context, SharedPreferences and Robolectric go away. RuntimeEnvironment also goes away where nothing else uses it, but ScreensTest keeps it. MainActivityTest needs to import SharedPreferences. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed. Other files that have their own copies probably need the same treatment and are still worth checking.